FloorSelectDialog's layout code casts each new SpriteGroup to Widget before passing it to addChild. The casts add noise and make the frame setup harder to read. The setup should read cleanly without them, and it must build the same frames as today.

In onAttach, FloorSelectDialog assigns outerFrame and innerFrame inline and wraps each assignment in a (Widget) cast before handing it to addChild. The outer frame is 144 by 80 at the centred x and y. The inner frame sits at outerFrame.getBottom() with a height of levelRanges[floor].length * 20 + 16. The same redundant casts appear in several screens and menus that call addChild or setLabels, and I am removing them there at the same time. Inside this file, only these two calls change.

Removing the cast only compiles if SpriteGroup is assignable to whatever addChild takes, which is probably Widget. The sibling files also cast every SpriteGroup they pass to addChild, so they do not show this either way. I still need to check that no addChild overload would become ambiguous or be picked differently once the cast is gone. The arguments and the order of the assignments stay the same, so the frames' positions and sizes do not change. The best check is a compile plus opening the dialog to confirm both frames lay out as before.